The download progress handler reads `viewModel.progressBar` twice and keeps the result in two awkwardly named locals (`textRoundCornerProgressBar`, `textRoundCornerProgressBar2`). This makes a very small callback harder to read than it should be. Tidy it so it uses one clearly named reference. Behaviour must stay exactly the same.

Right now `invoke` casts its argument to `DownloadProgress`. It fetches `this.viewModel.progressBar` into one local and sets the progress to the float value. Then it fetches the same field again into a second local and sets the label to the progress truncated to an int, followed by " %". Nothing runs between the two reads that could reassign the field, so the second read is redundant. The numbered names also hide that both locals point at the same bar. I'll keep one local, call it `progressBar`, and use it for both calls. I'll leave the casts, the string and the existing comment about 42.7 showing as "42 %" untouched.

I'm not inlining the field access into both calls, because that would read the field twice again. The other progress and error handlers are getting a related tidy-up, with the parameter named `it` directly, and one progress handler also drops its second bar reference. A test should pin the outcome down. After a progress of 42.7, the bar should hold 42.7 and the text should read "42 %".